The app-info map sent to Flutter always reports the same flavor, version code (99) and package (com.blackcoregames.vibecity), whatever build is running. Matreshka builds, develop/update branches and real version numbers are therefore reported wrongly. The map should reflect the actual build's flavor, version code and application ID. The pause/resume event numbers should also be tied to the app-event definitions rather than fixed numbers that can drift.

Right now the handler that builds the info map sets `flavor` to the literal "vibecityGoogleplay". So the derived project is always "vibecity", the name is always "googleplay" and the branch is always "none". `versionCode` and `package` are also literals. Every build variant reports as the same one. The fix is to read these values from Gradle's generated `BuildConfig`: `FLAVOR`, `VERSION_CODE` and `APPLICATION_ID`. The prefix-stripping logic already expects a real flavor string. The comment above it notes that an unknown prefix yields "none" and cuts four characters. I leave that behaviour alone. A test should check that a matreshka-develop flavor gives project "matreshka" and branch "develop", and that versionCode matches the build.

`APP_EVENT_PAUSE` and `APP_EVENT_RESUME` are hard-coded as 8 and 9. I'll derive them from `AppEvent.Pause.ordinal` and `AppEvent.Resume.ordinal` so they follow the enum. Before I do, I still need to confirm that those ordinals are 8 and 9 today and that the receiving side expects ordinals. Otherwise reordering the enum would silently change the wire values.